In this class's bootstrap helpers, `site` and `constant` take their method-handle parameter under the name `Bootstrap`. It starts with a capital letter, so it reads like a type, and it breaks normal Java naming. Parameter names should follow standard lower-camel-case. That keeps the linkage code readable and consistent with nearby classes, which are getting similar parameter cleanups. Behaviour must stay exactly the same.

Right now `site` and `constant` both take a `MethodHandle Bootstrap`. `site` calls `Bootstrap.invokeWithArguments(args)` and throws `ClassCastException` if the result is not a `CallSite`. `constant` refuses with `BootstrapMethodError` when the handle's type has fewer than two parameters or its first parameter is not `MethodHandles.Lookup`. If the check passes, it invokes the handle and runs the result through `MethodHandles.identity((Class<?>) args[2])`. The capitalized name is the only problem. Someone reading `Bootstrap.type()` can easily mistake it for a static call on a class named Bootstrap.

I'll rename the parameter to `bootstrap` and update every use inside both methods. Nothing else changes: the checks, the exceptions and the `Error` rethrow all stay as they are. A parameter name is not part of the method signature, so callers are unaffected. I should still check that no field or local called `bootstrap` is in scope there, because the new name would then shadow it or clash with it. The same kind of cleanup is happening in neighbouring shadow classes (`robo` becomes `roboReceiver`, `receiver1` becomes `receiver`, the long `_this` names become `self`), and other classes probably need it too. A test only needs to confirm that linkage behaves as before. In particular, a constant bootstrap whose first parameter is not `Lookup` should still raise `BootstrapMethodError`.